The swipe test step in SwipeSteps builds and dispatches its own DOWN, MOVE and UP touch events, and it repeats the touch plumbing that Controls.draw already contains. The two copies can drift apart in timing or dispatch. Swipes should be sent through the same shared finger-touch code as drawing, with the same path and result as today.

Today SwipeSteps takes one uptime reading as the down time. It converts the view's screen location to root coordinates and has a local touch function that interpolates from `from` to `to` by i/MOVES. It dispatches DOWN at step 0, a MOVE for each step 1..MOVES, and UP at step MOVES, each MOVE 16 ms after the last and UP at the same time as the final MOVE, straight to root. Controls.draw does the same thing with a spiral path and a `goOn` check. I am pulling that shared loop out into Controls.finger, which takes a target, a move count, an optional UP index, `goOn`, and a point function that returns an x/y pair. Then each caller supplies its own target, counts and path.

For the swipe I call finger(root, MOVES) and keep up at its default of MOVES, so UP still lands on the final point. I leave goOn at its default of true, so every MOVE still fires, and the MotionEvent and SystemClock imports are no longer needed. draw keeps its UP at 151 after 150 moves. A test should check that a swipe still scrolls a RecyclerView or AdapterView as before and that drawing still responds.